The native-ad show and reload classes each declare their onShowAd callback with a different type: (Any), (NativeAd?), (Boolean?), (String?), (BaseLoadedAdsDto?), or a nullable function. One updater then cannot be passed to every path, and a null result has no place. They need one shared, non-null callback type that accepts any result, null included.

GamNativeAdListener2 takes onShowAd as (Any) -> Unit in its constructor and in the companion reload helper, so it cannot receive a null show result. The related listeners disagree with it and with each other. NativeAdReloader uses NativeAd?, ReloadingNativeAdListener uses Boolean?, NativeAdReloadListener4 uses BaseLoadedAdsDto?, and NativeAdsReloader uses String?. The show lambdas hold a nullable function type. NativeAdsController passes one newSDKCustomListener through all of these, so the types have to line up. I am settling on (Any?) -> Unit everywhere, and in GamNativeAdListener2 that means widening both signatures.

Making the function itself non-null is deliberate. The controller's showNativeAdmobCustom and showNativeMaxCustom will require a listener, so there is no dropped-result case to handle. CcAdViewUpdater and CcAdViewUpdater2 become (Any?) -> Unit and narrow the value with as? BaseLoadedAdsDto, so a wrong type reaches setCcAdView as null rather than throwing. A test should pass a null result through the GAM reload path and confirm the callback runs with null and nothing crashes.